The status codes returned from VideoFormatter.writeVideoFrame and recordClip are bare magic numbers (1, -1, 2, 0, 0x1234). Callers such as H264Encoder compare against raw literals. That hides what each value means and lets producers and consumers drift apart. The codes should have readable names that both sides share.

In H264Encoder, the result of writeVideoFrame is checked against the literals 1, -1 and 2. A value of 1 is only logged as an error. A value of -1 logs a failure and sets hasError, which is never cleared. A value of 2 logs a user stop. The value is then returned unchanged. NativeMP4Generator produces these values as raw literals: 1 when start() fails, 0 on success. NativeMP4Generator and the AEncoder formatter also return 0x1234 from recordClip. Nothing ties the producers to the consumer except matching numbers.

I want named constants on VideoFormatter for success, error, failure, user stop and the unsupported clip-record result, and I want every site to use them. An enum would be cleaner, but it would change the int return type that callers rely on. Named ints keep the numeric contract as it is, so behaviour must not change. A test should pin down that each constant keeps its old value, so that hasError is still set only for failure. Any other VideoFormatter subclasses or callers that still use literals probably need a look too.